When the contacts screen's view is rebuilt, for example on return from the back stack, every contact shows up again in the list, so entries duplicate on each rebuild. Switching tabs also leaves old fragments stacked in the tab container. Each contact should appear once, and only one tab's content should be present.

CallInfoRequestCallback appends the loaded contacts to fragment.callItems and never clears it. The fragment instance survives a detach and attach, and a recreated view reloads, so every load adds the same contacts to the existing list. I make each load replace the list by clearing callItems before addAll. I prefer this to guarding the load in the view lifecycle, because the list then matches the latest response whatever triggers the load. Both tab listeners call add on tabcontent for most tabs, which piles up fragments. I switch those to replace, like radio_news already does. LeftMenuAdapter passes a null context to super, and I change it to getActivity().

For the test, I reach CallInfoTest's fragment in tabcontent through the support FragmentManager. I detach and reattach it, executing pending transactions after each step, then settle and assert the pull_list adapter count is 3, which is the number of contacts it holds after the first load. OtherScreensTest should also assert that tabcontent holds exactly one child after a tab click.